GameScene has several bits of needless indirection that make it harder to read than it should be. The map-loading code copies mapNumber into a throwaway local and then uses the copy for the resource path, the tile variant switch and the tile-set load. The rat spawns compute x positions as "0 + …". The config save in the settings handler sits in an oddly indented block behind a length check that is always true. I want these simplified so the code reads plainly, with no change to what the game does.

Right now the level setup assigns mapNumber = 1 and then immediately copies it into mapNo, which is used three times: building the "/map/map" resource path, choosing the tileVariant (13 for map 1), and calling tileMap.loadTileSet. Nothing touches mapNumber between the copy and those uses, so the local adds a second name for the same value. I'll drop it and use mapNumber directly in all three places. The switch still only has case 1 and a default, so behaviour is identical.

The rat spawning in the update path builds Rat instances at "0 + 8" and "0 + screenWidth - 18". The leading zero contributes nothing. Removing it leaves x at 8 for the left rat with type 12 and screenWidth - 18 for the right rat with type 13, both at cameraY - 30. That holds for the branch where score is under 150 and one side is chosen by Assets.randomInt(0, 2), and for the branch at 150 and above where both rats spawn. I'll leave the ratCount == 0 guards and obstacleCount reset alone.

In the settings-close handler, the config array is allocated as new byte[3] and then filled only inside "if (config.length == 3)". That condition can never be false for an array just made with length 3, so the guard is dead logic, and the extra indentation suggests a missing scope that isn't there. I'll fill the three bytes unconditionally: musicState, soundOn as 1 or 0, and languageIndex. Then comes writeRecord to "CatCfg" and the "save config..." print, at the same indentation as the surrounding menuIndex and showingPauseMenu assignments. The order relative to clearing GameCanvas.keyStates[6] stays as it is.

This goes along with similar tidying elsewhere, like collapsing the collision boolean in Sprite and the movement temporaries in Player, so the pass should remain behaviour-neutral throughout. No test should see a difference. The useful checks are that map 1 still loads with tile variant 13, that rats appear at the same x positions on both sides in both score ranges, and that closing settings writes the same three bytes to CatCfg that reload correctly on restart.